When a new database is created, the privileges from the current database are copied over, but the copied grant still names the old database. The new database ends up without that grant. Separately, a second reader that arrives while another reader holds the read flag skips it. When the first reader finishes, a writer can get in while the second is still reading. Both need fixing.

In the create-database path, the grant string found for the current user is run exactly as found. The comment already notes that db still holds the old database name, so the statement just re-grants on the old database. I plan to replace the backquoted old name with quoteIdentifier(databaseName) before running it, and keep FLUSH PRIVILEGES after it. A simple replace on the backquoted form is probably enough because SHOW GRANTS quotes names that way. The test should grant SELECT on a source database, call createDatabase, and check that SHOW GRANTS mentions the new one.

In lockTable's read branch, a reader only takes the tableName+"R" named lock if isFreeLock says it is free. If another reader holds it, this one reads without holding R, so a writer that needs both locks free can start once the first reader releases. I will drop the check and always call GET_LOCK with the one-second timeout. Reading is still allowed if the wait times out, so a long-held R cannot block readers. The javadoc needs updating. The test should have one reader release after a short delay while a second waits. A writer must then fail until the second releases.